Logging calls in the controller and model classes pass bare integers (3, 4, 6) as the log priority to AppLogger.log. A reader can't tell which level each number means without knowing Android's priority values. That makes it easy to mislabel a message, for example calling a failure "debug". The wanted outcome is that every log call in these files states its level by name, using the standard Android priority constants. The output at runtime stays exactly the same: same levels, tags and messages. Only readability improves.

In this configuration controller, every AppLogger.log call uses a literal for its priority. The storage configuration listeners, the live chat listener and the base URL and app upgrade listeners log at 3 on success or empty snapshots. Their onCancelled handlers log database errors at 6. The same pattern shows up in UtterUser, SubscriptionController and CatalogueController, which use 3, 4 and 6. Those integers match Android's log priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. Nothing in the code says so, though, and that is the whole problem. A reviewer has to look up the priority table to see whether a message is at the right level.

My fix is to replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. Each file then needs an import of android.util.Log. Because the constants have the same values as the literals, the compiled behaviour does not change. AppLogger gets the same integers, so filtering and output stay the same. I considered adding level constants to AppLogger or its own enum. The Android constants already exist, every Android developer knows them, and they are probably what AppLogger compares against internally, so a second vocabulary adds nothing. Changing AppLogger's signature to take an enum would also touch the framework module and every caller, which is far more than a readability pass needs.

I am deliberately keeping each call at its current level, even where a name now makes the choice look odd. One example is "syncLiveChatServerConfiguration Failed" at DEBUG. Others are CatalogueController's "updateCatalogue" body at ERROR, and the profile picture download failure at INFO. Adjusting severity would change what users and log filters see, and that deserves its own decision. Here I translate only, one to one, so the change can be reviewed mechanically.

There are a few edge cases. Some calls use a two-argument form with no tag, like the COMPLETED branch in UtterUser's download listener. Those still take the priority as the first argument, so they get the same substitution. I need to check that no file already imports a different class called Log, such as a framework wrapper, since that would clash with android.util.Log. If one does, I would qualify the constant there instead. In the files already converted, the import sits beside the existing android imports or at the top of the import block. I should also look through the rest of the project for remaining numeric priorities, for example 2, 5 or 7 for VERBOSE, WARN and ASSERT. I should convert those the same way so the codebase is consistent.

The change touches more than this controller. UtterUser, SubscriptionController, CatalogueController and some other files get the same treatment. Wherever a literal priority appears, its sed-like replacement has to match the number exactly, since a slip like 4 becoming Log.DEBUG would silently change a level. I will check each file by looking for any remaining AppLogger.log call whose first argument is a number.

There is no new logic to test. If AppLogger allows a test seam, a unit test can confirm that the sample listeners still log at priority 3 and 6. A simpler guard is a lint check or grep in CI that rejects numeric first arguments to AppLogger.log. The main assertion is that the constant values equal the replaced literals, so the runtime log output stays byte-for-byte the same.